The search squad list entries still reach the global player through the old `bb_` holder and name the club type `c_TClub`. Elsewhere the player global now lives on `bb_gamestate`, and the club type is now `TClub`. The skills variant of the search list entry has to follow these new names so that it compiles and keeps working with the rest of the codebase.

In `c_SearchSquadListEntrySkills`, the row setup calls `bb_.g_player.p_IsShortlisted` to choose whether the Shortlist gadget shows Remove or Add. On a full create (when `m_update` is false), it also looks up the club with `c_TClub.m_SelectById` to build the badge and the TLA name. The sibling general entry, the fixture info screen and the fixtures layout controller are all moving to `bb_gamestate.g_player` and `TClub`. This file has to match, or it will reference names that no longer exist.

This is a rename only, with no change in behaviour. The same methods are called (`p_IsShortlisted`, `m_SelectById` with `false`, and the `m_tla` field), so the Add/Remove choice and the skip-on-update rule stay as they are. I am not switching to the new camel-case method style seen on `TCompetition` or `TFixture`, because `TClub` still exposes `m_SelectById` in the other files. I still need to search the project for any other leftover `bb_.g_player` or `c_TClub` uses. A build is the main check. A small test could confirm that a shortlisted player's row shows Remove, an unshortlisted one shows Add, and the club badge and TLA appear only on a full create.